The ShowApp printout is misleading. Any row with neither a post title nor an ad headline prints as "[loading row]", even when it is an ad slot with no ad loaded. The printout also seems to miss rows on a short default screen. It should label empty ad slots apart from true loading rows, and it should show more of the list.

Today ShowApp walks the child rows of the list. For each row it looks for a post_title TextView, and if there is none, an ad_headline. Anything else falls back to "[loading row]". An ad slot that never got an ad has neither view, so it is reported as a loading row. That hides the difference between "still fetching" and "ad slot left empty". I want to tell them apart by what the row holds. A loading row probably carries the try_again_button, so I check for it. If it is there, the label stays "[loading row]". If not, the row is labelled "[ad slot: no ad loaded]". This assumes the loading layout always has that button, and that is worth confirming.

Only rows that are laid out become children. On the default Robolectric screen few rows may appear, so I add a tall @Config qualifier, w411dp-h1600dp. That lets more rows lay out and show up in the printout. There is nothing to pin in a test, since ShowApp is a manual printout and not a test.